Fragments built on BasePullWithRecyclerFragment, such as MyServiceFragment, have to cast `items` to their own list type at every use. I want `items` to come back already typed by the fragment's generic, so subclasses can use it directly and stop repeating unchecked casts.

Right now MyServiceFragment casts `items` to `List<ServiceCollectionBean>` in four places. It does so when building the ServiceCollectionAdapter in `createAdapter`, when removing the entry at `position` and passing the list to `adapter.setList` in `cancleServiceCollect`, and when passing the emptied list to `adapter.setList` in `emptyServiceSuccess`. The root cause is probably how the base class declares `items`. It isn't tied to the generic parameter, so every subclass guesses the element type. MyFansFragment, MyFocusFragment and BrowseHistoryFragment do the same thing, and BrowseHistoryFragment even falls back to raw `List` casts.

I could add a typed accessor in each fragment, but that just moves the cast around. The better fix is to declare `items` with the base class's generic type, then drop the casts in every subclass, including the ones not shown here. The comment in BrowseHistoryFragment that justifies the raw casts will need a look afterwards.

Behaviour should stay the same. Removing at `position` must still pick the `remove(int)` overload, which holds if `position` is an int; that's probably true, but I should check. An empty list still shows `noMessage`, and `dataList.clear()` is untouched. Mostly the compiler verifies this. A test should confirm that cancelling a collection removes the right row, and that the last removal or a full clear reveals the empty view.